The managers that override executeRequest call its String parameter by different names: url, method, retUrl. It is really the tag passed along from doRequest to MBaseResultListener, so the names mislead readers. Rename it to tag everywhere, with no change in behaviour.

In AddGroupForPatManager, executeRequest(Retrofit, String url) builds ApiPat and enqueues addGroupForPat. It passes the second parameter as the third constructor argument of MBaseResultListener, next to addGroupForPatRequest. Nothing here treats that value as a URL. It is an identifier handed on to the listener, and I take it to be the tag given to doRequest. Sibling managers name the same slot url, method or retUrl, so its meaning is unclear in every one of them.

I am only renaming the parameter to tag and its single use in the listener constructor. The double cast to Callback<MBaseResult> and the getObject override stay as they are. Since this is an override, the name does not affect the signature, so the base class needs no edit to compile. Still, the base declaration and the rest of the managers should use tag too, so the whole codebase reads the same way. No new test is needed. The existing tests for adding a group should still pass, and they should confirm the listener gets the same tag as before.